The transfer screens' Robolectric tests leave activities running after each test. The waiting and result screens keep polling the server on timers, and the request screen keeps its static tab choice. Later tests then see stale state or stray requests. Each test should end clean.

In TransferResultActivityTest, the result screen is reached through AppRun.next(AppRun.start(waiting)). Those helpers build the activity and hand it back, and nothing destroys it afterwards. The waiting and result screens poll the server on timers until they are destroyed. So a screen from one test can go on calling the test server, or a later one, after AppRun.stop in tearDown. TransferRequestActivity.isHospitalSelection is static, so it also carries over between tests, which a fresh process would never do. I will route those starts through a transfer-specific next/start that keeps each ActivityController, and add a done step to tearDown. That step pauses the report screen with AppRun.close, destroys the kept controllers, and resets the static flag.

I am keeping this bookkeeping in TransferRun instead of changing AppRun. That way other suites, such as PreKtasActivityTest, only need AppRun.close. Every transfer test class has to call done before AppRun.stop, so pollers stop before the server goes away. The tests should still reach TransferResultActivity and pick a hospital as before. The row helper also needs to idle the main looper, because the screens wait for a location fix on a CountDownTimer that runs on the clock.